The picture-selection code in AbilitySignActivity and several other activities no longer builds against PictureSelector v2.7.3-rc10. That version has no cache-resources callback, and the builder still calls options the library no longer accepts: the Android Q width/height swap options, the Glide override size and the cache engine hook. The avatar and media pickers need to compile and behave the same way against that library version, keeping single selection, 1:1 cropping and compression at quality 60.

Each picker chain in this activity configures PictureSelector with closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The album picker also passes loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). The GlideCacheEngine comment states that v2.7.3-rc10 has no CacheResourcesEngine interface and no loadCacheResourcesCallback. The other builder calls probably are not in that version either. I will look at the library API to confirm. The simplest fix that matches the library is to drop these calls from both chains. Keeping them behind some adapter is not worth it, because the library has nowhere to pass them to. Every other option stays as it is: maxSelectNum and minSelectNum of 1, selectionMode(1), isEnableCrop, isCompress with compressQuality(60), withAspectRatio(1, 1), hideBottomControls and isGif(false).

The same removals are needed in PersonalProfileActivity, MineActivity, MyInfoActivity and DeviceInfoEditActivity. In the last two, the GlideCacheEngine import is dropped too. GlideCacheEngine itself stays as a plain singleton with a helper that looks up the Glide disk cache, without the library interface. That helper blocks, so it must not be called on the main thread. I should check whether SdkVersionUtils and GlideCacheEngine imports are still used in this file and remove any that are not. A quick manual test should open both pickers on an Android Q+ device and an older one. It should confirm that a rotated photo still crops and uploads at 1:1, and that single selection and compression still apply.